The preference accessors have odd numbered names: getString2, putString2, getBoolean3 and putBoolean2. They read as if other variants exist, which makes call sites harder to read. Rename them to plain getString, putString, getBoolean and putBoolean. Every caller must keep reading and writing the same keys with the same defaults, so saved settings behave exactly as before.

Prefs exposes four synchronized static helpers. getString2 and getBoolean3 read a key with a default from getPrefs(context). putString2 and putBoolean2 write a key through edit() with apply(). The numeric suffixes carry no meaning: each is the only method of its kind, and the bodies are plain SharedPreferences calls. I'm renaming them to getString, putString, getBoolean and putBoolean. The bodies, the synchronized modifier, the keys and the defaults all stay as they are, so stored data carries over unchanged. I'm not adding new names beside the old ones. That would leave two ways to do one thing, which is the confusion I'm trying to remove.

Every caller has to change with it. In this class, TtsManager reads voice_language, tts_can_use and gen_tts_sounds_can_use and writes the two boolean flags. TtsManager2, TtsManager3 and TtsFiles use the same accessors for keys such as tts_engine_name, tts_engine_lable, speaker_mute and all_sound_mute. I'll keep the "lable" key spelling, because fixing it would orphan values users have already saved. Other files probably call these helpers too, so I'll search the project for the old names. A compile is the main check here. A small test that each default and each round-trip write/read still holds for these keys would pin down that behaviour is unchanged.